The square fragment test for tapping a live card checks the wrong flow. It seeds a preview card (status '1') and expects the pay/join check screen to open. What matters is the common path: a teacher taps a card for a live that is already broadcasting and lands in the live room. The test should cover that path so the square's main entry point stays covered.

Right now `tappingACardOpensTheJoinCheck` adds a live with o_id '21' titled 物理预告 at status '1' alongside a second live at status '2'. It waits for that title, checks that the title's parent is the card with id `R.id.ll`, clicks the card, and asserts that the next activity started from `main` is `LivePayActivity`. That only covers the branch for an upcoming live. The branch where a live is broadcasting and the card should lead straight into the room has no coverage.

I'll rename the test to `tappingACardJoinsTheLive` and change the seeded live to status '2' with the title 物理直播. The price, is_observe, is_sells and room fields stay as they are. Then I'll look the card up by the new title and expect `com.bu54.teacher.live.views.LiveActivity`. The import also changes from `LivePayActivity` to `LiveActivity`. I'm keeping the `R.id.ll` parent check and the `forgetStarted(main)` call, because those make sure the click hits the real card and that the assertion sees only the activity the click started. One thing I still need to confirm is that the fragment's click handler really sends a status '2' live to `LiveActivity` even when price_online is '10', instead of first routing it through a payment check. The pay-check flow for status '1' probably deserves its own test.